The sound-effect composable lambda gets its box measure policy from the general ComposeKt helper. That helper is being retired in favour of the shared remember utilities. This call site needs to follow so the helper can go and there is one source for box measure policies, with layout behaviour unchanged.

Right now SoundEffectLambda, when composeScope.shouldExecute passes, builds a padded modifier with FlexParams(1.0F, true). It then gets a box measure policy from ComposeKt.boxMeasurePolicy, passing SharedKeys.DEFAULT_ALIGNMENT and false. After that it computes the composite key hash, reads the current locals and materializes the modifier. The helper is moving to RememberUtils, so I am switching this call to RememberUtils.boxMeasurePolicy with the same alignment and flag. It is probably meant to cache or remember the policy for that combination rather than build a fresh one on every recomposition. I am not adding a local wrapper, because that would only keep the old entry point alive.

The rest of the block stays as it is: the padding, the content cast and the key hash. I still need to check that RememberUtils.boxMeasurePolicy returns a MeasurePolicy that behaves the same for the default alignment with propagateMinConstraints false. Other callers of the ComposeKt version probably need the same switch before that version can be removed. A test should pin down that the box measures and places its content the same way as before, for example identical child size and offset under fixed constraints.